On the ad ranking screen, pull-to-refresh switches back on whenever the app bar is fully expanded, even when the screen has turned refreshing off. That lets the user start a refresh at moments when it should not be possible. Refresh should work only when the header is fully expanded and the screen currently allows it.

At present the AppBarLayout offset listener in AdRankActivity calls swipeRefresh.setEnabled(true) whenever the offset is at or above zero, and false otherwise. Its comment even says that the offset, not enableRefresh, decides the enabled state. So any expand event overrides whatever enableRefresh was set to. If the activity cleared that flag, for example while a load is running or when there is nothing to refresh, scrolling the header back to full expansion quietly enables the gesture again.

The smallest fix keeps the offset gate and passes enableRefresh instead of true when the bar is expanded. A collapsed bar still forces false. I will update the comment to say that both inputs now decide together. Wherever enableRefresh changes, the swipe state should probably be applied at the same time, which still needs a look. A test should cover four cases: expanded with the flag false stays disabled, expanded with the flag true enables, collapsed always disables, and enabling happens at any offset of zero or above.